Charts have no legend today, so users cannot tell which series, or which pie or funnel slice, is which. A legend is wanted that lists each series with its colour and label, can be docked and titled, and stays hidden until turned on.

The legend work mostly lives in other classes, but it touches how view classes refer to the chart's own Visibility enum. In the data-marker renderer, the check that decides whether markers and connectors draw mixes the series' mVisibility, compared with the enum's Visible value, and the Android view state, compared with View.VISIBLE, on the same line. In a class that extends RelativeLayout, the short name Visibility next to View's own visibility API reads ambiguously. The legend item view, also a layout subclass, spells the enum out in full. I will do the same here and drop the import, so that both view classes clearly separate the chart enum from the Android constant.

This does not change behaviour. Markers still draw only when the series has data, has a dataMarker, is Visible, and the view itself is VISIBLE. A test should confirm that markers still disappear when the series is hidden. Any other view subclass that still imports the enum should probably get a look for consistency.